The install progress cancel content still sizes its spacer through the old `getUnit` helper and reads its marker through the `jewel` `guardMarker` function. Other components now use the `unit` extension for sizes. This file should match them so it builds and behaves as before.

Right now `InstallProgressContent.invoke` puts a spacer of `getUnit(2.5)` before the cancel `LinkButton`. At the end it checks `guardMarker()`, and if that returns null it calls `updateGuard(arrayOfNulls(1))`. Sibling files such as `InstallProgress` and the tools list are moving from `getUnit(n)` to `n.unit`, so I am doing the same here with `2.5.unit`. This is the only call in this file that passes a fractional value. I need to confirm that `unit` is defined for Double as well as Int, because the other call sites only pass whole numbers.

I am also dropping the `jewel.guardMarker` import and reading the marker through `currentGuard()`. The name is not imported, so it probably has to live next to `updateGuard`, and I still need to check that it exists there. It must read the same value that `updateGuard` writes. Otherwise the null check would fire on every composition. A test should check two things. First, the spacer width stays the same as before. Second, the marker is set once on the first composition and is not reset when it is already present.